The local purchases cache does not build. The generated Room database class for purchases refers to an import `b` under `androidx.room` and to an open delegate and `RoomOpenDelegate` under the `unnamed` package, and none of these resolve. Because of this, nothing can open the purchases database or read its `CachedPurchase` rows. The cache should compile and open against real Room types and create the `CachedPurchase` table with `orderId` as its key. A purchase stored twice under the same order id should keep only the latest state, and clearing should empty the table.

`PurchasesDatabase_Impl.createOpenDelegate` currently builds its delegate from a `PurchasesOpenDelegate` in the `unnamed` package, typed as an `unnamed.RoomOpenDelegate`. The file also imports a bare `androidx.room.b`, and Room has nothing by that name. Those references do not resolve, so the class cannot supply Room with a schema. The real `RoomOpenDelegate` lives in `androidx.room`. The name `b` is still used somewhere in the file, so rather than rename every use I alias `androidx.room.InvalidationTracker` as `b`. The name is unclear, but the alias keeps the other code intact.

I do not want a hand-written delegate class just for this one table. Instead I use the shared `TableOpenDelegate` in the `data` package together with its `column` helper. I pass it schema version 2, the two identity hashes, the entity name and class, the `CREATE TABLE` statement, and the column list. In that list `orderId` is the primary key at position 1, `productId` is the only nullable column, and `purchaseTime`, `purchaseState`, `purchaseToken` and `isAcknowledged` are not null. The trailing lambda calls `internalInitInvalidationTracker(it)` so that Room's invalidation still gets wired. The column metadata has to match the DDL exactly, or validation will reject the table.

Other pieces need to resolve as well. `CachedPurchase` and its JSON adapter need their imports pointed at Moshi. The `PurchasesDao` interface and its `PurchasesDao_Impl` need to exist with `insert`, `getAll` and `clear`; `insert` uses `INSERT OR REPLACE`. A Robolectric test should build the database and insert a pending purchase. It should then insert the same `orderId` again as acknowledged and check that `getAll` returns only the replaced row. Finally it should check that `clear` leaves the table empty.